When the ODF importer builds a new section from a font face or from the enclosing style, it calls a style-copying method whose name does not say what kind of copy it makes. That method is being renamed project-wide, so this importer should use the new name while behaving exactly as before.

In OdfElementImporter, a new section comes from copying a StyleNode in two places. When odfReader.fontTable is empty and needsNewSection is set, it copies fontFaceSpec.font, inserts a TableCellNode after the copy's lastChild, and adds the section to the document's sections. Otherwise it copies the StyleNode on top of fontTable, copies the font's properties over it, and compares the result with the outer style's properties, which are still copied separately through cloneAttributes. Both places call createCopy. The new name should say that it copies the style node, probably so it is not confused with plain attribute copying.

I am only renaming. Both call sites change, and so do the method definition and any other callers in the project. Keeping the old name as a forwarding alias would leave the same ambiguity in place. A test should confirm that both paths still give a section whose properties match those built before, and that the outer style's settings are left untouched.